In the curved toolbar, the overridden `setIconRes` method takes an integer named `icon`, but in this class the value is a scroll offset. It is not an icon resource. In MODE_1 it fades or shifts the right button, and in MODE_3 it drives the header overlay alpha and the share icon tint. The name misleads anyone reading or changing this logic. Separately, `refreshViews` compares against a bare `19` for the API level. The parameter should be named for what it means and the version check should read clearly. Behaviour must stay exactly the same.

Today `setIconRes(int icon)` treats its argument purely as a signed offset. In MODE_1 a negative value sets the right button's alpha to one minus the absolute value divided by an eighth of `ApiClient.ScreenSize.width`, capped at 1. A positive value translates the button up by that amount. Zero resets both. In MODE_3 a non-negative value scales a mutated `header_overlay` drawable's alpha by `Math.min(1, value / 500.0f)` against 205, and blends the button's colour filter from white to black by the same factor. The comments already call it "an offset", so only the parameter name disagrees. I can't rename the method itself, because it overrides `SearchBarView` and callers probably depend on that signature. Renaming the parameter is local and cannot affect them.

I'll rename `icon` to `offset` at every use. I need to be careful that each comparison keeps its exact bound: `< 0`, `> 0` and the zero branch in MODE_1, and `>= 0` in MODE_3. The 500.0f divisor and the width/8 span also stay untouched. Missing one occurrence would fail to compile, so the rename is self-checking.

In `refreshViews`, `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is the same value. The nearby comment about API 19+ stays accurate. The `beginDelayedTransition` call must remain before the visibility changes so they animate.

No other file needs changing. If there were tests, they would pin down that alpha and translation for negative, positive and zero offsets in MODE_1, and the overlay alpha at 250 and 500 in MODE_3, are unchanged.